Lambdas and composables across the app return a project-local unit object (mostly `core.UnitValue`, in one place `common.UnitValue`) instead of Kotlin's own `Unit`. Code that checks for or compares against `kotlin.Unit` won't match these values. Everything should consistently use `kotlin.Unit.INSTANCE` so results interoperate with Kotlin code.

Right now the lambda implementations end by returning `UnitValue.INSTANCE`. A few refer to it by full name as `core.UnitValue.INSTANCE`, and `ViewModelAction` pulls it from `common.UnitValue`. In `WallpaperComposables`, the focus-effect block keeps a local `unit` taken from `UnitValue.instance`, with a lowercase field, and uses it around a remembered value. These return values flow into Kotlin-facing machinery that expects `kotlin.Unit`. A separate singleton is a different object, so identity checks and `Unit`-typed signatures can silently disagree. Because the local types are split across packages, there isn't even one consistent wrapper.

I could unify on one local type. But using `kotlin.Unit.INSTANCE` directly removes the mismatch at its source, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is already a dependency. Each file needs its import swapped, and files that only used the fully qualified name need a `kotlin.Unit` import added. In `WallpaperComposables` the local variable's type changes too. Other call sites still need a sweep for leftover `UnitValue` uses. A test should assert that these lambdas return exactly `Unit.INSTANCE`.